The profile screens show feedback toasts through a mix of ToastUtils2 calls: showTip, showToast, showSuccess and showError. They also record submit-failure analytics through the older TrackUtil helpers. The password-change screen and its sibling profile screens should use one plain short toast for both success and failure messages, and should report failures through the shared analytics tracker. That keeps feedback and tracking consistent across the profile module.

In LazProfileModifyPasswordActivity the success path updates the saved login account when lastLoginResult is non-null, shows a tip with ssu_profile_change_pwd_success, and finishes. The failure path builds a map of retCode and retMessage and sends it with TrackUtil.trackEventWithParams under the page name plus "_submit_fail". It then shows a tip made of the localized ssu_change_pwd_failed prefix followed by the server message, and leaves the screen open so the user can retry. I keep that whole flow. I only move the toasts to ToastUtils2.showShortToast and send the failure event through AnalyticsTracker.trackEventWithParams, which takes the same page name, event name and map. That means adding the tracking.AnalyticsTracker import.

I could leave each screen's styled toast variant in place. But the sibling activities (ModifyOther, BizInfo, ModifyPhoneOrEmail, and the verify-code view) are moving to the same short toast and tracker calls, so doing this one identically avoids a split. The existing TrackUtil import probably becomes unused here and should be checked. A test should confirm the event name and the retCode/retMessage keys are unchanged, that the failure text still concatenates prefix and server message, and that success still finishes the activity.